The serial-number dialog ignores the item passed to instance(): when the view is created, it always takes the item from the record. Callers that supply a specific item get the wrong one. Separately, if the available-series response arrives after the dialog's view is gone, the callback still tries to update the UI. The dialog should respect the passed item and ignore late responses.

In onViewCreated, after binding, the code unconditionally sets item = registro.getItem(). The existing comment even admits this replaces any item given to instance(). So a caller that opens the dialog for a particular item silently gets the record's item. I only want the record as a fallback. I'll assign from registro only when item is null, and reword the comment to match. registro still has to be set before the view is created, because the fallback reads it. I keep the null-check approach instead of dropping the assignment, because callers that pass no item still need one.

In the SeriesDisponiveis callback, onResponseSucces assigns disponiveis and calls setQtdRestante and loadSeries. Those probably touch views that are unbound once the dialog is dismissed. Returning early when getView() is null avoids that. Tests should check that a passed item survives onViewCreated, that a null item falls back to registro's, and that a response arriving after dismissal does nothing.